The permission-request code in the comment dialog misspells "permission" as "premission": the public method requestAudioPremission(), its request-code constant, and the Javadoc that refers to it. The same misspelling appears in the camera utility. These names are awkward to search for and read as careless. The spelling should be corrected throughout without changing how the permission prompts or request codes behave.

In CommentDialog, the voice button handler calls requestAudioPremission(). That method checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together through AndPermission. If any is missing, it sends one request using REQUEST_RECORD_PREMISSION, which is 13. It returns true only when all three are already granted, so the recorder opens on a later tap. The problem is only the misspelled name, in the method, the constant and the Javadoc reference. I rename them to requestAudioPermission and REQUEST_RECORD_PERMISSION and update the voiceBtn call site. I keep the value 13, the permission array and the return logic exactly as they are.

requestAudioPermission is public, so other callers may exist. I still need to search the project for requestAudioPremission and any other use of the old constant. If I leave the old method in place as a deprecated alias, the misspelling stays around, so I rename outright. CameraUtil has the same typo in its public requestCameraPremission and its camera and gallery constants, so I fix those in the same pass for consistency. Its REQUEST_CODE_SETTING is also 13, the same value as the dialog's code. I leave that alone because this is a rename only. Because nothing changes at runtime, the real check is that the project compiles with no old names left, plus a quick manual tap of the voice button to confirm that the prompt and the recorder-on-retry behaviour still work.